There is no test guarding how the HTTP client behaves with no network. When the device is offline, feed requests should be served only from the local cache. If nothing is cached, they should fail immediately rather than hit the backend. A test that pins this down would keep offline browsing from quietly regressing into network attempts.

NetworkRulesTest already builds the client through NetworkModule.provideOkHttpClient, passing in the app, the local user data source and a NetworkUtils instance. It checks that an online request carries the bearer token and "public, max-age=5" as Cache-Control. Nothing covers the offline branch. Presumably the client's interceptor asks NetworkUtils whether a network is available and rewrites Cache-Control when it is not, but I still need to confirm that against NetworkModule. Rather than stubbing NetworkUtils, I'll make the device offline the way the real code sees it: set a null active network info on Robolectric's ConnectivityManager shadow. That keeps the real connectivity check in the path.

The test issues a feeds request with nothing cached. OkHttp answers an only-if-cached request that has no cache entry with a synthetic 504 and never touches the network. So I'll assert three things: the response code is 504, the outgoing header is "public, only-if-cached, max-stale=604800", and the fake backend recorded no "GET /feeds" request. That last check is what proves the server was never contacted, not just that the header was set.